When I start editing a field on the TorrServer settings screen, the on-screen keyboard should pop up by itself. Today the effect that should raise it casts to an unclear type and calls an unclear method, so the keyboard may never appear. Users then have to tap again to type.

The suspend lambda in WelmeTroSuspendLambda picks its body by `stage`. In the branch that handles the keyboard, it reads `subject`, and if it is not null it casts it to `pp1` and calls `b()`. Both names are unclear. Neither clearly refers to Compose's SoftwareKeyboardController or to its show call, so this branch probably never reaches the real keyboard API. My fix is to alias `pp1` to `androidx.compose.ui.platform.SoftwareKeyboardController` in the imports and call `show()`. Doing it this way keeps the existing cast and the null check, and the rest of the lambda's structure does not change. The other stages are not touched.

On the caller side, TorrServerSettingsScreenKt remembers the effect using `SuspendBlock(keyboard, editingField, null, 25)`. That has to become `WelmeTroSuspendLambda` with the same arguments, so that this class's stage logic is the one that runs. The effect is rebuilt when `keyboard` changes and restarts when the edited field changes.

I still need to confirm that stage 25 is the branch that calls `show()`. I should also check that `subject` really holds the keyboard controller there. A test should pin down two things: opening a field for editing calls `show()` once, and a null controller is skipped without a crash.